Several test classes repeat the same steps to start the app and go from Home to the cabinet, and some keep their own private copy with extra restart steps. I want one shared way to reach the cabinet for every test, so the flow lives in one place and stays consistent.

Right now `openTab` in `DrinksListTest` calls `startApp()` and then clicks `goToCabinetButton` on the shown `HomeFragment` itself. `IngredientTest` and `SmartDrinksTest` each have a private `openCabinet` that also finishes the activity, builds a new `CabinetActivity` through Robolectric, calls `settle()`, recreates `db`, and only then clicks through. Their comment says this works around screens loading their lists while the first sync is still running.

I'll put one protected `openCabinet` in `AppTest` that starts the app, clicks through from Home and returns the shown `CabinetFragment`. `openTab` then calls it before tapping the tab. The shared version leaves out the restart, so I still need to check that the ingredient and smart-drinks tests get fully loaded lists without it. Once the private copies are gone, the `HomeFragment`, `CabinetActivity`, `DrinksDBHelper` and `Robolectric` imports in those test classes are no longer used.